The local task storage layer uses inconsistent names. The record that bundles a stored task with its reminders and members has a bare, generic name, while its sibling classes such as TaskLocalDTO clearly mark themselves as local storage objects. The relation reference on a stored task exposes fields called just id and type, which are easy to confuse with the task's own id. Please bring these names in line with the local-DTO convention, so readers can tell at a glance which layer a value belongs to. Mapping behaviour should not change.

Today TaskMapper3 converts a TaskWithReminders record into Task2 in toTaskDomain, and builds one back in toTaskRecord from the task DTO, its reminders and a placeholder member. The relation is stored as a TaskRef built with id and type, and mapDateRange reads task.relation?.id and task.relation?.type. It returns a TaskRelation only when both are non-null, and null otherwise. The names are the problem. TaskWithReminders does not say that it is the local storage shape, unlike TaskLocalDTO and TeamMemberDTO. TaskRef's id and type read like the task's own identity rather than the related entity's.

I will rename the record type to carry the LocalDTO suffix, and rename the TaskRef fields to relationId and relationType. A typealias would be cheaper, but it would leave the old ambiguous name in use. A full rename also forces every caller to show up at compile time. The mapper's logic stays the same. The relation is still built from relation?.id and relation?.type on the domain side, and mapDateRange keeps its rule that both parts must be present.

The rename ripples into TaskDao and TaskDaoImpl signatures, the insert path, TaskStorageRepository's mapping extension and TaskLocalRepository's save and sort helpers. I still need to check how TaskRef is persisted. The queries filter on relation_id. If TaskRef is embedded and its column names come from property names rather than explicit column annotations, renaming the fields could change the schema and would need a migration. Tests should cover three cases. A toTaskRecord then toTaskDomain round trip should keep the relation. A missing relation should come back as null. A relation with only one of id or type set should also map to null.